In the sales-check list adapters, the convert methods wrap every helper.getView lookup in an explicit (TextView) or (AppCompatImageView) cast. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, with no change in behaviour.

Right now convert in CheckFilterSalesAdapter fetches productPicture and colors, and, when getProductType() is 6 or 5, fetches title, casting each result by hand. CheckSalesAdapter does the same for its image, colors and title views, guarded by getOrderType(). The casts are probably redundant because BaseViewHolder.getView is generic: it infers its return type from the assignment target. That needs a quick look at the library version in use, since an older non-generic signature would make the plain assignments fail to compile.

Given the generic signature, I simply drop the casts and assign the results directly. I won't add helper methods or change the view IDs. The declared variable types stay as they are, so a view of the wrong type would still fail with a ClassCastException at the point of assignment. I apply the same edit to both adapters so they stay consistent. A test isn't really needed beyond compiling and checking that both lists still show the image, colors and red-packet title as before.